The push-to-talk button content does not build: where it creates the pointer action handler for the hold gesture, the scope and release-callback values it passes do not match the parameter types the handler expects. It should compile and keep the current press, hold and release behaviour.

In PttButtonContent, when the hold modifier is set up, I build a PointerActionHandler from the locked flag, controller, navigator, player, recorder, context, the held, talking and remaining states, the scope, the actions, the onRelease callback, the strings, the level source, the status state and one more mutable state. Everything else is passed through unchanged. The scope and onRelease fields are probably declared with a broader type than the constructor's parameters, which are la.y_2 and aa.f_2. So the call fails to type-check even though the values held there should already be of the right kind at run time.

The smallest fix is to cast this.scope to la.y_2 and this.onRelease to aa.f_2 at this one call site. The other choice is to narrow the field types in the class. That is cleaner, but it touches the constructor and whatever builds this class, so that code still needs a look before I commit to it. The risk with the casts is a ClassCastException if a caller ever passes something else. A test should render the button, then press, hold and release it, and check that the release callback fires and the talking state is cleared.